The user-name login in the HD login screen puts the login token into fields named for a password and a username. The platform login call and the saved session then read it as if it were a plain password. This makes the credential flow hard to follow and easy to get wrong. The account object should carry the token and the account name in the fields meant for a platform access token and an open id, and the login should use them consistently.

Today loginWithUserName builds a UserAccount and sets username and password, even though the comment says the value in password is really the token from the register screen or LoginRunner. The background task then passes account.password and account.username to ApiClient.loginWithPlatform in the slots that, for the other platform logins, take the access token and the open id. On success it stores them in the session through setPassword and setAccount. So the user-name path relies on misnamed fields of UserAccount. That probably only works because the API call takes the arguments by position. I will move this path onto accessToken and openId, so that every login type fills the account in the same shape. I will also update the comment to match.

The values sent and stored stay the same. loginType stays 1, the nickname is still built with extractNameBeforeAt, and setPassword and setAccount still get the token and the account name. So a test should check that loginWithPlatform gets the token as its access-token argument and the username as the open-id argument. It should also check that the session afterwards holds the same password and account values as before. Separately, the change-password screen hashes with the session token, but it needs to hash with the account name the way the login does, because getToken is the user key. That code has to change with this. Any other code that still reads UserAccount.username or password also needs a look.